The bundled Phoenix channels client classes carry an unclear `Lib__` prefix: `Lib__Socket`, `Lib__Channel`, `Lib__Envelope` and the callback interfaces. That makes the token WebSocket code harder to read. We want them to use the plain library names, with the same behavior.

The token package's WebSocket code refers to the vendored Phoenix channels classes as `Lib__Socket`, `Lib__Channel`, `Lib__Envelope`, `Lib__IMessageCallback` and `Lib__ISocketOpenCallback`. In this file, `WebSocketConnection` holds a `Lib__Socket socket` and a `Lib__Channel channel` field. `SocketConnectTask`, `SocketOpenCallback` and `PingCallback` use those fields directly. Nothing about the prefix is meaningful, so I'm renaming the classes under `libraries.org.phoenixframework.channels` to their plain names and updating every reference to them.

Adding type aliases or wrapper classes doesn't fit, because Java has no aliases and wrappers would just add indirection. The rename itself happens in files not covered here. I still need to check that nothing else, such as reflection, ProGuard or consumer rules, refers to the old names. I also need to confirm that the new `Socket` import doesn't clash with `java.net.Socket` anywhere. The field types change but their names don't, so callers like `session.connection.socket` keep compiling. A compile-level check plus the existing connect, ping and open-callback tests should be enough. Behavior, including the reconnect-counter reset and the null checks, stays the same.